The conversion-data string produced by AFConversionReceiver's ConvertMapToJSON is not valid JSON. Keys and values go out bare, so anything parsing the result as JSON fails, and a value holding a quote, comma or brace breaks the structure. The output should be well-formed JSON, with every key and value emitted as a properly escaped JSON string.

ConvertMapToJSON currently walks conversionData.keySet() and appends "key : value" for each entry, with no quotes and no escaping. The entries are then wrapped in "{ " and, going by the method comment, joined with commas and a closing " }". So {a=1, b=2} becomes "{ a : 1,b : 2 }", which no JSON parser accepts. Even if the surrounding code tried to add quotes itself, raw values with embedded quotes, backslashes or control characters would still break it. The fix is to pass each key and value through org.json's JSONObject.quote, which adds the quotes and handles escaping. I prefer that over writing my own escaper.

I keep the structure as it is: the same keySet order, separator and wrapping. An empty map still gives "{  }", which parses as an empty object. A null map still throws NullPointerException. A null value needs a check: JSONObject.quote returns "" for null, so it comes out as an empty string rather than null. I also need to update the method comment. Tests should cover the basic case, a value containing a quote or backslash, the empty map, and a null value, and each result should parse with JSONObject.